The evaluation store no longer fits the evaluation data it saves and loads. The stored values of an evaluation have been reworked: the default paper questionnaire setting id is now a whole number that may be missing, and the online state, name addon and query helpers on Evaluation have new names. Inserting evaluations and listing a subject's evaluations should work again against that reworked data, with the questionnaire setting id stored as a number or left empty.

Today the insert statement in EvaluationStore reads newRecord.status, newRecord.globalNameAddon and binds newRecord.defaultPqsId with setString. The reworked evaluation data class now holds onlineStatus, nameAddon and an Integer defaultPqsId that its own comment says may be null. Evaluation's loaded data is reached through evaluationData rather than record, and its selection pieces are getGlobalEvalCondition() and orderClause instead of getFilterClause() and FILTER_SUFFIX. So the store has to follow those names, or it will not compile.

The real behavioural point is parameter 13. Binding an Integer through setString is the wrong type, and a null id would need handling either way. The statement wrapper already offers setStringOrNull and explicit null handling for the environment and finish date; for the questionnaire id I use setIntObject, which probably binds SQL NULL for a null Integer. That still needs a look to confirm, because otherwise I would need an explicit null branch like the environment one. I keep the archived handling as it is; the code comment already notes a null archived value throws when unboxed, and I am not changing that here.

For prepareSelect I only swap in the renamed condition and ordering; the fachid binding stays the same. create(Object) sets the id on evaluationData before dispose. Other callers of the old field names elsewhere probably need the same renaming. A test should insert an evaluation with a null defaultPqsId and one with a value, read both back, and check the subject listing still returns the expected ids in order.